The CAD tools handler no longer builds against the current shared dialog library. That library has renamed the named arguments for dialog mode, item text, button labels and the title help icon. The handler still uses the old names in the discard and close warnings and in the rectangle, circle, three-point circle and three-point arc dialogs. The discard and close flows, the help links and the yes/no behaviour must stay as they are. The shape save logic must work as standalone actions, and those actions need the handler's storage, measuring and context.

Today the handler builds its own dialogs with the obnevik UI kit. The discard-confirmation dialog is guarded by `closeDialog`, so a second one never stacks. It and the close warning both create a `CustomDialog` with `typeDialog =`, add an `ItemTextView(text = …)`, and add an `ItemButtons(text1 = …, text2 = …)` whose callback acts only when `it.id == R.id.item_btn1`. The shape dialogs are `ConfigDialog`s with a `clickDialogTitleIcon` lambda that opens a help page. They then call `dialog.setOnSave(...)` with the result of `rectangleSaveAction`, `circle3PointSaveAction`, `circleSaveAction` or `arc3PointSaveAction`, passing the items, `this` and the dialog.

The first problem is the dialog API. The item constructors now take `title`/`title2` in place of `text`/`text1`/`text2`, and the help hook is `onHelpRequest` in place of `clickDialogTitleIcon`. Other callers in the app, such as the export dialog, are moving from `helpOnClick` to `onHelpRequest` in the same way, so this is one library change rippling through all callers. For the mode argument I'm writing `mode =`. Other callers pass it as `dialogMode =`, so I still need to confirm the exact name `CustomDialog` takes before I rely on it. The values I pass stay the same: `DialogMode.ALERT` for discard, `DialogMode.WARNING` for the close warning, and the same string resources and help keys ("help-rectangles", "help-Circle-3-points", "help-Circle-center_radius", "help-Arc-3-points").

The second problem is the save logic. It should move into dedicated action types: `RectAngleDialogAction`, `Circle3PointDialogAction`, `CircleDialogAction` and `Show3PointArcAction`. They keep the same argument lists the old factory functions took, so the call sites only swap the callee. Because they receive the handler as `this` and probably live outside the class, they can't see private constructor properties. So I'm dropping `private` from `storageManager`, `measureManager` and `context` and keeping `view` private, since nothing outside should touch the root view. I could instead pass those three dependencies into each action, but that would lengthen already long argument lists, and the actions need the handler anyway. The same reasoning is probably why `ExportUtil.mContext` is being opened up.

I'm keeping the edge cases as they are. The `closeDialog != null` early return still prevents a second discard dialog. Only the first button triggers exit or `closeAll()`, and the second just dismisses. The circle dialog still passes its items in the order `radius, spinner2, step, name, this, p1, center, spinner1, dialog`. The new class constructors must accept parameters in exactly that order, because several share types and a swap would compile silently.

Other things also have to change. Each action class must exist with matching constructors. Any other handler code using the renamed dialog arguments needs the same update. Properties like `isEnabled` on items now go through `setEnabled`, so I should check whether the handler touches those too. Making the three properties public widens the handler's surface, so I'll check that nothing outside starts mutating state through them beyond what the actions need.

Tests should check three things. The discard dialog appears only once while open, and only the yes button ends the session. Each shape dialog's help icon opens the right help key. Saving from each shape dialog stores the same geometry and measuring points as before, which is where an argument-order mistake in the new constructors would show.